The profile photo can't be framed. Whatever the gallery or camera gives is shrunk and saved whole, so a wide or off-centre picture makes a poor avatar. The photo dialog should offer a square crop confirmed with "Valider". "Recadrer" should reopen my current photo in that crop, and confirming an unmoved frame must keep exactly the same photo. The saved image should be the square's thumbnail and still reach my circle profile. While in this area, deleting the account and logging out my other phones should go through the app's shared account and session actions, not hand-built requests.

Right now `updateProfilePhoto` takes a Bitmap and does the image work itself. It scales the bitmap down so its longer side is at most 512 px, compresses it to JPEG at quality 85, Base64-encodes it, saves it through `repository.savePhoto` and sends it if a session is already open. The confirm lambda in `bv3` only passes the whole bitmap behind a "Enregistrer" button, so there is no way to choose a square. With the crop in place, the confirm receives the source bitmap, the cut `Rect` and the cut bitmap. I'd rather build the thumbnail from the source and the rect, using `PlatformUtils.encodeThumbnailBase64` with left, top and width, than compress the already-cut bitmap. Re-encoding a previous result on every "Recadrer" would drift, while cutting the same rect from the same source gives the same string each time. So the view model should just take the Base64 text and stop depending on android.graphics. The pairing-code case still reads the QR code, now from the cut bitmap.

Two other flows get moved while I'm in this class. Account deletion currently posts `/api/account/delete` through the opened session's api. I'll route it through `Empty.deleteAccount` with a `CercleConfig` built from the current cercle's server, keeping the existing status handling and `resetApp`. Logging out other phones currently runs `opened.logoutOtherSessions()` inside `launchReporting` and picks between the "no other phone" string and the sessions-cut plural. I'll delegate it to `SessionActionCoroutine`, which probably does that reporting now; I still need to check that it shows the same messages and reports errors the way `launchReporting` did.

The Robolectric flow should pin down several things. Picking a gallery PNG shows the crop with "Annuler" and "Valider". "Valider" sets my profile photo. "Recadrer" followed by "Valider" with the frame unmoved leaves the photo string identical and closes the dialog. The camera's still also opens the crop.